The result intent field in the WritePhrases and AuditionWords activities is misspelled as `answerInent`. Anyone reading or searching the code for the intent that carries results back to the caller (dictionary name, score, position, percentage and so on) has to know the typo to find it. I want the field spelled correctly in both activities so the code reads clearly and is searchable. Nothing the caller receives should change: same extras, same keys, same values, same result code.

Both activities keep an Intent field that onCreate creates empty and a later method fills. In WritePhrases that method first calls GetPercent, then puts a series of string extras on the intent, each keyed by the TAG string resource plus a suffix: NAME_DIC, SOURCE_DIC, MAXWORDS, POINT, SCORE, ANSWER, STATUS, FLAG, N, GSTAR, PERCENT, POS_WDL, TYPE_DIC and ENLOG. It then calls setResult(RESULT_OK, ...) with it. AuditionWords does the same with a shorter set of keys and no ENLOG. In both classes the field is named `answerInent`, missing a "t". That is the whole problem. The code works, but the name looks like a typo, and a search for "answerIntent" finds nothing.

The fix is a plain rename to `answerIntent` in both classes. It covers the declaration, the assignment in onCreate, every putExtra call and the setResult call. I am doing both activities together because they share this save pattern almost line for line. Leaving one spelled wrongly would keep the inconsistency I am trying to remove.

The code suggests other options. The intent could become a local variable built inside the saving method, since onCreate only creates it empty. The near-identical saving blocks could also move into a shared helper. Each of those changes how the code is structured, and possibly when the intent exists. That goes beyond fixing a name, so a pure rename is the right scope here. Restructuring can be a separate decision.

The field has no access modifier in either class, so it is package-private. Another class in the same package could in principle read `answerInent` directly. Before renaming I need to search the whole project for the old spelling, including any other activities copied from the same template, and update anything that still refers to it. If I miss one, the build fails at compile time rather than misbehaving quietly, so the risk is limited. I should also check that nothing reaches the field by its name as a string, for example through reflection. That is probably not the case, but it is cheap to confirm.

None of the extra keys change, because they come from getString(R.string.TAG) plus fixed suffixes and the rename does not touch them. The calling activity reads the results by those keys, not by the field name, so it needs no change. The values are also untouched. In WritePhrases, ansr and phrase are still rebuilt only when Words[0][0] is non-null, and the order of putExtra calls stays the same. Behaviour should be identical, and the compiler shows whether every reference was updated.

Since nothing observable changes, a test should confirm the result contract rather than the rename. For each activity, the result intent should still carry the full set of TAG-prefixed keys that activity sets, with RESULT_OK. WritePhrases should also still include ENLOG, and FLAG and GSTAR should still be "1" or "0" depending on their booleans. A clean compile with no remaining references to `answerInent` anywhere in the project is the other check that matters.